Discount coupons in the coupon-choosing list show the discount as "8.0" instead of "8" before the "折" unit. This happens for both valid and invalid coupons. Because the value is a float multiplied by ten, some discounts can also pick up stray floating-point digits. Users expect the usual Chinese form, such as "8折" or "8.5折", with no trailing ".0" and no noise digits. The same display should match the other coupon list.

In ChooseCouponAdapter, both the usable and the invalid discount branches build the text as couponListInfo.getDiscount()*10+"". The comparison against 0.0f suggests getDiscount returns a float. Concatenating a float always gives at least one decimal place, so 0.8 shows as "8.0". Multiplying in binary floating point can also leave artefacts in the last digits. The comments next to this code even document the "8.0" output, so I will update them too.

I could format with DecimalFormat or check whether the product is whole and cast it. Instead I will build a BigDecimal from String.valueOf(discount), which gives the short decimal form the float prints as. I multiply that by BigDecimal.TEN and call stripTrailingZeros. This does the ×10 in decimal, so no binary noise is added, and it drops only zeros that mean nothing. I need toPlainString rather than toString, because stripping 10 gives 1E+1 and a whole coupon of 1.0 must show "10", not scientific notation. A NaN or infinite discount would make the BigDecimal constructor throw. Server data probably never holds such values, but that is worth a look. The invalid branch has no check for values above zero, so a zero discount should still come out as "0".

CouponAdapter has the same expression and needs the same fix, with the import, so both lists match. Tests should check that 0.8 gives "8", 0.85 gives "8.5", 1.0 gives "10", and 0 in the invalid branch gives "0".